The news-fetching call in the main view model labels its two optional arguments as a sort and a limit. The repository probably treats them as a paging cursor and a start date. Callers can misread what to pass, so the names and doc comment should state the real meaning.

Today `getNews` takes `sort` and `limit`, both nullable and defaulting to null. It passes them in that order straight into `newsRepository.getNewsFeed`. The doc comment repeats the sort/limit wording. I still need to check `getNewsFeed`'s signature, but its two parameters are probably a cursor and a start date. If so, the view model's names describe something the call never does. The limit that callers may expect is applied separately, in the hit-trimming logic elsewhere. I could rename inside the repository instead, but the view model is the misleading layer, so I rename `getNews`'s parameters to `cursor` and `startDate` and update the comment.

The order and null pass-through stay the same, so positional callers behave as before. Any caller using `sort =` or `limit =` as named arguments will stop compiling, so I need to search for those. A test should check that each argument, including null, reaches `getNewsFeed` in the same position.